Several list adapters use variable names copied from other adapters, so the names no longer say what the data is. The pay-fees adapter keeps its PayFeesBean items in a field called `shopList`. The cart goods adapter names its beans "search". The neighbour-share adapter binds each post as an "order". The shop goods adapter keeps a price string under a name that suggests an image. Rename these so each one matches the data it holds. The misleading names make the code harder to read and invite mistakes during later edits. Behaviour must not change.

The pay-fees adapter extends BaseAdapter and implements StickyListHeadersAdapter. It stores its rows in a `List<PayFeesBean>` named `shopList`. The list is used by the constructor, `getCount`, `getItem`, the row view (business-type icon, name, date, formatted amount), the header view (month title from `getEdate`), `getHeaderId`, and `addData`. Every element is a fee record, yet the name says shops. The name was probably copied from a shop list adapter. The same pattern turns up in other adapters. `GoodsListAdapter` takes `ShopCartGoodsBean` items but calls them `searchBeanList` and `searchBean`. `NeighShareAdapter.bindView` takes a `BBSListData` post and calls it `orderBean`. `ShopGoodsAdapter` builds the struck-through original price string into a local named `priceImg`.

The cause is naming only. Nothing here is a logic fault. I am not touching code flow.

For the pay-fees adapter I rename the field and the constructor parameter to `feeList`, and I update every read. That covers `size`, `get(position)` in the row, header and header-id paths, and `addAll` in `addData`. In `GoodsListAdapter` the constructor argument becomes `cartGoodsList`, and the `bindView` parameter becomes `cartGoodsBean`. In `NeighShareAdapter` the parameter becomes `post`, along with its javadoc `@param` tag and every use inside the click listener. The anonymous `OnClickListener` captures the final parameter, so the rename has to reach `giveLike(post.getBbsId(), post.getUserId())`. The `ShopGoodsAdapter` local becomes `priceText`, including its uses for the `end_pos` span bound and in `genMultiSizeSpanable`. Other adapters probably carry similar names, and they still need a look.

One alternative is to leave the names alone and add comments explaining them. That keeps the confusion at every use site. Another is to go further and restructure the adapters, for example by adding a shared base for the sticky header logic. That mixes behaviour risk into what should be a pure rename. All the renamed identifiers are private fields, parameters or locals, so callers are unaffected. `addData` and the constructors keep the same signatures, and only the parameter names change.

The edge cases are about keeping existing quirks exactly as they are. `busstype` still goes into a String switch, which throws NullPointerException on null, as the comment says. The header and header-id paths still skip formatting when `getEdate()` is null. The same ParseException fallback and log messages stay in place. In `GoodsListAdapter` the null group description still becomes empty text. The discount condition still needs both the parsed benefit price and the goods price above 0. In `NeighShareAdapter` the tags on the item, the like layout and the discuss layout still receive the same bound object.

There is nothing new to test. A compile pass is the main check, because any use I miss fails to resolve. Beyond that, an existing adapter test would confirm unchanged results. It should check that `getCount` and `getItem` reflect the list passed to the constructor, and that `addData` appends to that same list. It should also check that `getHeaderId` returns 0 for a null date. For `ShopGoodsAdapter` it should check that the span end still equals the full price string length.